The team screen adapters still use null-check helpers with one-letter names (Intrinsics.b, Intrinsics.j) in some files and Intrinsics.throwParameterIsNullException in others. They also pull FormatUtils from the app.util package, while other team code is moving to the shared helper location. Nobody can tell what the one-letter calls check, and the mix keeps the adapters out of line with the rest of the team feature. The null-check calls should read plainly as "parameter must not be null" and "expression must not be null". FormatUtils should come from its shared home. Behaviour stays the same.

In TeamMemberAdapter2, onCreateViewHolder and onBindViewHolder end with a call to Intrinsics.j and the parameter name, then throw null. The inner AddMemberClickListener.invoke does the same for its "it" argument. After inflating each holder's binding, the adapter checks the view it is about to wire (profileImage, or the add-item root) with Intrinsics.b and a label. The names b and j are unclear and say nothing about intent. The file also imports FormatUtils from app.util for setClickListener. The team code around this adapter is switching that import to shared.helper.android.data.format.common.util.FormatUtils. Whether the app.util copy still exists needs a look, so I am treating the shared one as the one to depend on.

I am mapping each call by how it is used. Where the value is an incoming argument that turned out null (viewGroup, viewHolder, it), I use Intrinsics.checkNotNullParameter with the value and the same name string. Where the value is the result of an expression (the binding views), I use checkNotNullExpressionValue with the existing message text. I keep every label exactly as it is, so any failure message still names "parent", "holder", "it", "vh.binding.profileImage" or "vh.binding.root". I also keep the trailing throw null after each parameter check. The method still needs a terminating statement on that path, and removing it would change control flow for nothing. I am not restructuring the null guards into early returns. That would be a behaviour change, and it is not what the sibling adapters are doing.

The same treatment applies across the team package so the files agree. That covers TeamMemberAdapter, TeamCandidateAdapter, TeamSymbolListAdapter, TeamOptionClickHandler, ApplicantSummaryFactory and TeamEditViewModel. Some of those use throwParameterIsNullException rather than j, and they move to the same checkNotNullParameter form. Files that call FormatUtils, such as TeamOptionClickHandler and TeamEditViewModel, get the new import too. Other FormatUtils callers probably need the same import switch, and I still need to check.

Tests should pin down that passing null as parent to onCreateViewHolder, or null as holder to onBindViewHolder, still throws, and that the failure names the right parameter. A click on the add-member item should still reach listener.onAddMemberClick. The profile-image click listener should still be attached once per holder at creation.